Closing the app's activity currently kills the sermon audio, even though it is meant to keep playing under its notification. It should keep playing, while the finished activity is still released from memory. A second launcher instance that finishes at once must not disturb the running one.

Right now destroyMediaPlayer, which MainActivity.onDestroy calls, stops MediaPlayerService through MainActivity.getContext(), sets MainActivity.playingMusic to false and resets the static MediaPlayerService.player. So any activity teardown ends the audio. That is wrong now that the audio belongs to the service and keeps going under its notification; removing the task is what should stop it. The service and player should be left alone here. What this fragment does need to drop is the views in `grid`, because they hold the fragment's activity and would keep it alive after it finishes.

I only clear the grid when `grid` is non-null and the activity is gone or finishing. That check is meant to keep a second launcher instance that finishes at once from wiping the running one's grid. Whether grid and the fragment are really per-activity still needs a look. I'm not rebuilding the grid on return. Tests should check that audio survives onDestroy and that the grid is emptied only when finishing.